The dashboard drawer header never shows who is logged in. The name and mobile stay blank, and the up-line and down-line switches do not show the account's real settings. Flipping a switch should also save that setting on the server. The header should reflect the user, and the switches should keep their state across visits.

Right now DashBoardFragment fetches the dashboard answer. On success it stores the values in Globalvariables and a DailyIncome with the total balance. Nothing hands the data to the activity, so DashboardActivity's header views and SwitchButtons are never filled. The fragment already holds the DashboardResponce at that point, so the simplest route is to pass it straight to the activity by casting getActivity() to DashboardActivity and calling a method that sets name, mobile and both switches. I could re-fetch in the activity instead, but that doubles the request. The cast probably holds, since the fragment seems to live only in DashboardActivity, but that needs a look.

The activity needs a listener on both switches that sends the current up and down values. The switches should be set from the server without triggering it, so populating the header does not post back. A test should check that the header shows name and mobile, that a switch click updates the server, and that a fresh activity reflects the saved state. The existing assertion on getUplink probably changes too.